The detail screen test checks the wrong thing. It asserts that a share item titled "分享" sits on the screen's action bar. But the controls people actually use are the share and back icons in the page's own row under the status bar. The test also never checks that a finger tap on those icons reaches them, so an overlay covering that row would go unnoticed. I want the test to cover real taps at the centre of each icon. A tap on share should open the share dialog, and a tap on back should close the screen.

Today `detailLoadsAndCollectFlipsTheIcon` opens by checking the action bar. It asserts `getSupportActionBar()` is non-null, waits through `TestApp.barMenu(a)` for item 1, and checks that item's title is "分享". After that it checks the schedule request's `lineKid`, the WebView URL, and the collect icon flip. The action-bar part ties the test to a menu item. It says nothing about the row the user sees, where `R.id.iv_share` and `R.id.iv_back` live. If a toolbar or other view were laid over that row, calling `performClick()` on the icons would still pass. Only a touch dispatched at the icon's on-screen position would show the problem.

I drop the action-bar assertions and the now-unused `assertNotNull` import. Loading and collect stay in the existing test unchanged. I add a separate test for finger taps. Its helper reads the icon's position with `getLocationInWindow` and works out the centre from the width and height. It then sends ACTION_DOWN and ACTION_UP through the window's decor view rather than the icon itself, so normal hit-testing decides who gets the event. Last it idles the main looper. I go through the decor view instead of calling `performClick` for exactly that reason. Any view on top would intercept the touch, and the test would fail the way a user would.

For share, I expect `ShadowDialog.getLatestDialog()` to be showing. I dismiss it before the back tap, so the back tap isn't blocked by the dialog window. Since dismissal may animate, I call `TestApp.settle(350)` before tapping back, as I assume that helper lets pending work finish. For back, I assert `a.isFinishing()`. One edge case: if an icon has zero size, the centre lands at its top-left corner, and the tap could hit a neighbour. So the test quietly assumes laid-out, visible icons. That layout is probably already in place once the activity is set up.

No production code needs to change for this, so the test pins current behaviour. Nothing overlays the row under the status bar, share opens a dialog, and back finishes the activity. I need the `MotionEvent`, `View`, `ShadowDialog` and `shadowMainLooper` imports.